ProductDetail carries a dozen getters that no screen or service reads, such as author name, comment, download and rating counts, price, product type, permission and the update and up-time fields. They make the model look more widely used than it is, and they get in the way when working out which product data the app actually depends on. Please trim the class to the accessors that are really used.

ProductDetail is a Serializable model with one getter per field. Only some of them have callers: getAppSize, getFilePath, getLongDescription, getName, getPayCategory, getPid, getPublishTime, getRating, getRsaMd5, getSourceType, getSubCategory, getVersionCode and the ldpi screenshot getter. The rest look like leftovers from the full product payload: getAuthorName, getCommentsCount, getDownloadCount, getMiniflag, getPermission, getPrice, getProductType, getRatingCount, getShotDes, getUpdateTime, getUpReason and getUpTime. Before deleting each one I still need a project-wide search for callers, including reflection-style or template use. Deleting them is better than marking them deprecated, because nothing would ever migrate off a deprecated getter. The same cleanup applies to ContentInfo.getAppid. LogEntity's getters can give way to a toString that reads the fields directly.

I only remove accessors, not fields. If the fields are filled from the server response, they probably stay, so parsing and the Serializable form should not change. There is no new behaviour to pin down in a test. The check is that the project compiles and the existing suites still pass, which shows no caller depended on the removed getters. Other work in this batch, the personal-centre name and the feedback encoding, has its own tests.